The font code still imports StringHelper, TypeHelper, the generic List and Stream from their old packages. Other parts of the codebase have moved to the consolidated locations for these helpers. This file should use the same shared types so that it compiles against them and values can pass between it and the rest of the code without conversion.

This file in the font package pulls StringHelper from the internal core package and TypeHelper from the vendor runtime lang package. It takes the generic List from the vendor runtime collections and Stream from the c.a.i system io package. Other modules, including the archive reader, fonts2, eps, imaging3, sab and imagecodec code, are moving to one set: StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, List under presentation.Collections.Generic and Stream under c.a.ms.System.IO. If this file keeps the old types, a List or Stream it exchanges with those modules is probably a different class, which breaks signatures.

Only these four imports need repointing. AsyncHelper, AsyncOperation, AsyncCallback, IAsyncResult, MulticastDelegate, SortedDictionary and MemoryStream stay where they are, because the fonts2 and sab files also keep MemoryStream in c.a.i.system.io. Two things still need checking: whether that MemoryStream is assignable to the new Stream, and whether the relocated List and StringHelper expose the methods this file calls. The code body should not change. A compile of the module, plus existing font-loading tests, is what pins this down.